Our custom views convert dp values to pixels in scattered, inconsistent ways: some truncate, some round, some keep a float. The VideoPlayer play icon should be sized through the shared common-module conversion, so sizes match across views and rounding lives in one place.

Right now VideoPlayer sizes mPlayMark by multiplying 48 by the display density and casting to int. That cast truncates. LineBreakLayout has its own private dp helper that adds 0.5f before casting. RoundImageView and DaisyRefreshLayout keep the raw float. So the same dp value can turn into different pixel counts depending on which view does the math, and on fractional densities a truncated size can be one pixel short. I'd rather not copy LineBreakLayout's helper into every class. Instead I'll route VideoPlayer through SystemUtil.dip2px(context, 48) from com.garberex.common.util, and do the same in the sibling views. This needs the import. I still need to check how dip2px rounds, because that sets the final pixel value.

The rest of the setup stays as it is: the drawable, the centered LayoutParams built from the same size for width and height, and the click handler. The size is an int either way, so the icon's size can change only through rounding. A test should check that the play mark's layout width and height both equal dip2px of 48 on a fractional-density configuration, and that the mark stays centered.